The push data store interface claims sdkVersion, appVersion, tenantId, the FCM token and customer id are always present. In practice they can be missing, for example before a token arrives or when config has no tenant. The types should admit absence so callers handle it.

Today PushDataStore declares sdkVersion, appVersion and tenantId as non-null String. It also declares getFcmToken() and customerId() as returning non-null String. But the implementation reads stored values with a one-off snapshot that yields null when a key is absent. Its setter removes the key when given null. The SDK version is passed in as a nullable String, and tenantId probably comes from PushConfig, where it can be unset. So the non-null contract is false: a fresh install has no FCM token or customer id yet. I make these members nullable rather than inventing empty-string defaults. An empty string would hide "not set" from callers like shouldDownloadPersonalizationSchema, which already checks tenantId with isNullOrBlank.

Callers have to follow. PushSDKViewModel.getFCMToken becomes String?. The session and pref event builders in the repository probably need a look where they pass the token or customer id on. Tests should pin that an unset token and customer id read back as null, not as an empty string. They should also check that a missing tenant id stops the schema download.